The merge step that fills article entries with data fetched from the server is hard to read. Its constructor parameter and locals carry generic names (jsonarray, hashmap, jsonelement2, jsonobject, element1, element2) that say nothing about what they hold, so checking the merge rules is slow and error-prone. I want the names to describe their contents: the incoming articles, the received items keyed by Id, the current entry, and its id and type values. This must be a readability-only change. The merge results must stay exactly as they are.

ArticleDataMerger holds a feed and a JsonArray of articles. When it receives a JSON array that is not empty, it builds a map from each element's "Id" string to the element. If an Id repeats, the last element wins. It then walks its own articles. For each entry it reads the id from "Id", or from "id" when "Id" is absent. It reads the type the same way from "Type" or "type". If the type is 1, the entry has no "Data" or its Data is JSON null, and the map holds that id, it adds the received element as "Data". The logic is fine. The trouble is that names like hashmap, element1 and element2 force the reader to trace each variable to learn what it is.

The fix is renaming only. The constructor parameter becomes articles, matching the field, and the assignment stays safe because it goes through this. The map becomes receivedById, the loop variable receivedElement, and the current object entry. The id and type holders become idElement and typeElement. I keep the control flow as it is: the for-loop that puts into the map in its update clause, the do/while with an explicit break, and the reuse of the jsonelement parameter for the looked-up value. Restructuring these into enhanced for-loops or early returns is tempting, but it would mix behaviour-bearing edits into a rename and make review harder. I also check that no new name clashes with an existing local such as articles1 or received.

Several sibling functions get the same treatment so the naming matches across them. ArticleMergeFunction gets received and parsedById, ItemParser gets jsonItems, elements, nextElement and itemJson, and SocialPrefetchFunction and ConfigMapper get named constructor parameters. The comments that describe the rules stay put, since they still match the code.

Because behaviour must not move, a test should pin down the current rules before and after the rename. It should cover:
- a duplicated Id in the received array, where the later element is the one merged;
- an entry that has both "Id" and "id", where the capitalised key decides;
- a type other than 1, which is left alone;
- existing non-null Data, which is never overwritten;
- explicit JSON null Data, which does get filled;
- a received array that is empty or is not an array, which leaves the entries untouched.